Several list screens, including the rent-house list, drive their pull-to-refresh layout through calls with unclear single-letter names such as a, j, g, h and s. Nobody can tell from reading the activity which call attaches the listener, starts a refresh, ends a refresh or load-more, or marks the end of the data. The comments have picked up the same opaque names. I want these screens to use the layout's descriptive public API, with comments that match, and with no change in behaviour. Readable calls make the paging and refresh logic possible to review and maintain.

At present the activity wires up the refresh layout in its init method with mSmartRefreshLayout.a(new RenthouseRefreshListener(this)). It triggers a load with j() in two places: after filters are applied, and after the screen options arrive and initDropdownColumns runs. showEmpty ends with g() and showError with h(). In showRentList, s(true) is called when the bean is null or when the page has fewer than 20 items. The comment above that method also names s(true). Each call has a descriptive counterpart on the layout, and I map them one to one. a becomes setOnRefreshLoadMoreListener, j becomes autoRefresh, g becomes finishRefresh, h becomes finishLoadMore, and s(true) becomes setNoMoreData(true). I still need to confirm that the library version in use exposes these names with those meanings, because the goal depends on matching semantics exactly.

I could hide the layout behind a small helper or base-class method, but that adds a layer and would spread across every screen. Calling the public methods directly keeps each file readable on its own and leaves the control flow as it is. The `< 20` threshold stays as it is. So does the early return after marking no more data.

One thing I leave alone: showEmpty only finishes the refresh and showError only finishes load-more. This is a direct rename, so it keeps that pairing. Whether the pairing is right for a refresh that fails still needs a look, but as a separate question. I also update the showRentList comment so it names setNoMoreData instead of s.

The same pattern appears in MyFollowNewHouseActivity, MyFollowSecondActivity, HouseFeedbackActivity, LookRecordActivity and NewHouseListActivity, and probably in other screens too. Those call sites change the same way, so the codebase keeps one vocabulary. A test should fix the paging boundary in showRentList. A page of 13 items, or a null bean, must set no-more-data. A page of exactly 20 must not. The refresh listener should be attached before autoRefresh runs, and showEmpty and showError should end the refresh and the load-more respectively.